The int constructor of AnglerFollowingFragment and its sibling angler views names its parameter `i`. That hides what the value is: the content layout resource id handed to the base fragment. The parameter, and the comments that mention it, should say so clearly, and construction must behave exactly as before.

At present, AnglerFollowingFragment's single-int constructor takes `i`. It forwards `i` to the superclass and then, but only when the runtime class is exactly AnglerFollowingFragment, boxes `i` into the argument array for mono.android.TypeManager.Activate. The signature passed there is "System.Int32, mscorlib". The value is really a content layout id, so `i` tells a reader nothing. I am renaming it to `contentLayoutId` in the super call and in the array, and updating the comment that says the one entry is the boxed value. I only rename; I leave the signature string, the getClass check and the array shape alone, because Activate matches the signature entry for entry.

The same rename has to go into AnglerProfileView, ContactsAnglersView, AnglerProfileAboutView, AnglerProfileFeedView and AnglerProfileFollowersFragment, including their comments. Other angler types probably need it too. A test only needs to confirm that each type still constructs and activates with an int argument.